The friends/contacts screen has three problems. Contact photos load in the background, but if the address book reloads during that time, a photo can end up on the wrong contact's row. The list is also changed from a background thread. The letter index treats a lowercase sort key as a different letter from its uppercase form, so contacts whose sort keys differ only in case fall under separate section headers. Finally, each photo lookup leaves its photo stream open. Photos should land on the right entry, section letters should ignore case, and photo streams should be closed once read.

Right now PhotoAsyncTack.doInBackground decodes the contact photo and then writes it straight into contactList at the stored position, setting the header icon and the loaded flag. It reads the contactList field at that moment. The existing comment already admits that contactList can be replaced by a newer address book load while the photo is loading. The bounds check only guards against a shorter list. If the new list is the same size or longer, the icon goes onto whatever contact now sits at that index. The write also happens on a worker thread while the adapter reads the same objects on the UI thread.

My fix captures the list when the task is created by storing a field initialised from contactList, and moves the write into onPostExecute so it runs on the UI thread. The decode stays in doInBackground. The icon then goes into the list the task was started for. If that list has since been replaced, the write lands on a stale object nobody displays, which does no harm. I keep the null check and the bounds check on the captured list. One option is to compare the contact id at that position before writing, but capturing the list reference is simpler. Once the list is fixed at creation, position and contactId stay consistent unless the list is changed in place. Whether anything changes it in place still needs a look. photoLoadClass.onLoadImageSuccess keeps firing either way, so a view bound to that callback still gets the bitmap.

getFristLetterChar returns the raw first character of getSortKeyPrimary, so "a" and "A" come back as different values. Wrapping it in Character.toUpperCase makes the comparison ignore case. Callers probably compare this value against uppercase section letters, and that needs checking so nothing depends on lowercase values. I'm updating the method comment to match.

getPhotoImage opens the stream from openContactPhotoInputStream and never closes it. I'm declaring input outside the try and closing it in a finally block, catching any close exception so the lookup still returns the bitmap or null. Tests should check three things. First, replacing contactList mid-load leaves the new list's entries untouched. Second, a lowercase sort key gives the same index value as its uppercase form. Third, getPhotoImage still returns null for contacts without photos.